The row binders in the device/playlist adapter write into their view-model fields through an unclear one-letter method `k`. This hides what the call does and makes the code hard to read or maintain. The same pattern appears across the other adapters and view holders. The binders should use the standard, readable LiveData call for setting a value, and bind behaviour should not change.

In `DeviceAndPlaylistAdapter.onBindViewHolder`, the device branch fills `deviceName` and `ipAddress` on the holder's `ListViewModel`. When the friendly name is null it falls back to `getModelName()`. The playlist branch fills `name` and `url` on `PairViewModel2`. All four writes go through `.k(...)`, and its meaning is unclear from the call site. The companion holders type their `iconColor` locals as `androidx.lifecycle.MutableLiveData`, so I'm calling `setValue` directly here. It is the synchronous main-thread setter. Bind runs on the main thread, and the data binding dirty flags are raised right after in the `synchronized (bindingImpl)` block, so the value should probably be in place first. `postValue` would defer the write, and the binding could then read stale values.

The friendly-name fallback and the casts to `ReasonItemBinding2` and `ItemBinding` stay the same. The field declarations in `ListViewModel` and `PairViewModel2` still need a check to confirm they resolve to `MutableLiveData`, or `setValue` won't compile or won't be visible. A test should bind a device with a null friendly name and confirm the model name shows. It should also bind a playlist and confirm the name and URL are set synchronously after `onBindViewHolder` returns.